In LogUtils, the static field that holds the caller's source file name is called `content`. That name suggests it carries log text, which makes `createLog` misleading to read. The field should be named for what it holds, with no change to the log output.

LogUtils keeps the caller's location in static fields: className, methodName, lineNumber and one called `content`. getMethodNames fills `content` from `sElements[1].getFileName()`. createLog then builds "method(file:line)" followed by the message. Right next to a `log` parameter, the name `content` reads like the log body. The field is only ever a file name, so the name is the whole problem. I'm renaming it to `fileName` and giving it a trailing comment in the same style as its neighbours. This is part of a wider naming cleanup that also touches AdController and the `b` helper.

Only the declaration, the assignment in getMethodNames and the append in createLog use the field here. Because it is static and not private, I still need to search the project for any outside reference to `LogUtils.content`. The formatted output should stay byte-for-byte the same. A test can log from a known line and check that the text contains "(SourceFile.java:N)".